Several static helpers and animation methods in the abstract Entity class have one- or two-letter parameter names that say nothing. These are isActiveAt's mx and my, scaleVector's a, setAnimation and playAnimation's a and loop, and animationLength's a. Their doc comments have to refer to these cryptic names, which makes them hard to read ("Plays a loop times"). Readers keep having to open the bodies to learn what each argument means. The parameters should carry descriptive names, and the comments should read naturally with them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now Entity.isActiveAt takes an entity and two ints named mx and my. It turns the entity's position into pixels, takes away the camera offsets, and checks that the result lies inside the screen rectangle grown by those two values on each side. The javadoc already calls them "pixels on each side", so they are margins, and marginX and marginY state that directly.

scaleVector names its Sprite parameter a. It writes {x, y, width, height} of the sprite's current frame into out, or zeros when there is no sprite, no sheet, or a negative animation. I'll call it sprite. The body uses it many times, including sprite.frame passed as the flags to getFrameBounds, so the new name helps the long call line the most.

The instance methods setAnimation, playAnimation and animationLength use a for an animation id and loop for a repeat count. The playAnimation comment, "Plays a loop times (-1 for ever)", is especially hard to parse when a reads like an article. Renamed to animId and loopCount, the sentence becomes "Plays animId loopCount times". animationLength sums sheet.frameTime over every frame of the animation and divides by Constants.frameInterval with a floor of 1, so animId fits there as well. I'm choosing loopCount over something like repeat because the value is a count, with -1 meaning forever.

Renaming parameters is the least invasive way to get clarity. I could instead add wrapper types or named constants, or change what the methods take, but that would affect callers and could shift behaviour. Parameter names in Java are not part of any call site, so no caller has to change. The one thing to check is shadowing. Inside Entity there is a field called anim, and sprite.frame is a field access on the parameter. None of the new names (marginX, marginY, sprite, animId, loopCount) should collide with a field of Entity that the bodies read. I'll still confirm that nothing named sprite, animId or loopCount exists as an Entity field, and that subclasses overriding setAnimation or playAnimation don't depend on the names. They can't, but for consistency they may want the same names.

Each comment has to be updated in the same edit as its parameter. Otherwise the javadoc would point at names that no longer exist: "the screen grown by marginX, marginY pixels", "current frame of sprite", "Total time of animation animId".

The semantics don't change, so the existing behaviour is what tests should hold. isActiveAt returns false for null (that early-return branch stays as it is). It accepts an entity at sx equal to -marginX and rejects sx equal to screenWidth plus marginX, and treats y the same way. scaleVector zeroes out for a null sprite or a negative animation. animationLength returns at least 1. Because the changes are only renames, a clean compile plus those boundary checks is enough to show that nothing moved.